The feed cache keys entries by AccountUtils.getUserId(), while the rest of the app is moving to the account's ucid. Cache entries should belong to the ucid, so that a user's cached feed pages are stored and cleared under the same identity used everywhere else.

FeedCacheAdapter builds its CacheKey with an ownerId taken from String.valueOf(AccountUtils.getUserId()). The delete path does the same thing: it binds that id as a SQL argument, next to the "%" key prefix, when it removes a task's cache. Other callers are moving to a single AccountUtils.getUcid(). FeedListFragment's read-time keys, RelationshipModel's file names, and the current-user checks all switch to it. If the feed cache kept getUserId(), its owner column would drift from every other per-account store. Probably getUserId() is also going away, or is being folded into getUcid().

Both places must change together. If only one did, writes and deletes would use different owner values, and stale pages would no longer be removed. The cache rows already stored under the old owner id will probably stop matching after the switch and just miss. That is fine for a cache. A test should check that writing then deleting for one task clears the rows for the current ucid.